The config response from the server carries more fields than the app stores. Today only some of them, such as the digital name and device type, reach local storage. The rest (extotal, showgb7, showgb6sum, d3mplat, dxourl, hotphones, hotsocs, filtersocs, detailtip2, paramtip, tipsize) are dropped. They should be persisted too, so other screens can read them.

In ConfigPresenter the config callback writes a handful of values from the config object into Hawk: digitalname, typedevice and typedevicename. After that it checks bean.status against 1000, which the comment describes as the stored copy, and sends the server's answer on to the score list. None of the other config values are kept, so any screen that reads them from Hawk gets nothing or a default. I'm following the existing pattern and adding one Hawk.put per field in the same block, each with a lowercase key that matches the field name. Other places that read these values from the config object or from Hawk will probably rely on these exact key strings, so I'll check each reader for typos.

The writes run before the status check, as the existing ones do. That means the stored copy rewrites the same values, which is harmless. I still need to confirm how Hawk handles null fields if the server leaves some out. A test should feed in a config and assert that every key reads back the value it was given.